Tests that build a Game directly (CharacterAITest, HeroTest) run on the headless 0x0 screen. On that screen Game.draw finds no scissor area to pop. Only the shared match helper gets the game's 480x800 screen, so whether a test works depends on which path creates the game. Every Gdx test should see the same 480x800 screen from the start, whatever it builds first.

Today HeadlessTest only starts one headless application and installs a GL stub that answers "compiled" and "linked". It leaves Gdx.graphics as the headless default, which is 0x0. Matches.mainState swaps in a MockGraphics that reports 480x800, for both the width/height and the back buffer. It does this only the first time it creates the MainState. Tests that make their own MainState and Game, as CharacterAITest and HeroTest do in a @BeforeAll and a @BeforeEach, never get that screen. Game.draw then has no scissor area to pop. The screen size is a property of the whole test environment, not of one helper, so I'm moving the override into HeadlessTest's one-time setup. I'm placing it right after the HeadlessApplication is built, because that application installs its own graphics. Matches loses its copy and the now-unused import.

With the screen fixed at the base, those two tests can drop their hand-built MainState and teams and call Matches.start instead. Because this setup happens once per run, any test reading Gdx.graphics afterwards should see 480x800. A test should pin down that a game started through either path can draw without failing.